Two problems in the shared activity base class. When a response carries a forced-update notice, the loading spinner stays on screen behind the version dialog. The shutdown notice already clears it. Separately, when the session expires while the user is already on a login screen, the app still launches the login flow again, which it should skip. Both need fixing so users aren't stuck or sent in a loop.

In the response handler, the shutdown branch calls hideLoading() before showing its dialog. The forced-update branch goes straight to showVersionCheckDialog, so the spinner is left up. I'll call hideLoading() first there too, matching the shutdown path. In the session-expiry handler, the skip condition tests App.instance().current.getClass().getSuperclass().getName() against LoginBaseActivity. But current is a class-name String: it is compared with LockPatternActivity.class.getName() and can be passed where a String is expected. That expression therefore always yields the superclass of String, so the login check can never match. Even if it held an instance, it would only catch direct subclasses.

I'll resolve the name with Class.forName and test it with LoginBaseActivity.class.isAssignableFrom. This covers any depth of inheritance and LoginBaseActivity itself. If the name is empty or can't be loaded, I'll catch the exception and return false, so the normal redirect still happens. The other conditions in the chain stay the same. Tests should check that a login-screen name, including an indirect subclass, skips the redirect, and that an unknown name does not. They should also check that a forced-update response hides the loading indicator.